The JSON serializer selector finds serializers through project-local helpers: a builtin-serializer table and a string-escaping function. These copy logic that kotlinx.serialization already has, and they can drift from it. The selector should look serializers up and escape map keys exactly as the library does, so that results match the library and the copies no longer need upkeep.

Right now `JsonSerializerSelector` tries `c.serializerOrNull()` first. When that fails it looks the class up in `builtinSerializers`, which lives in `json.builtins`. Kind 6 returns that result as is, and may return null. The other kind wraps a found serializer in `.nullable` and still gives null when nothing is found. Map keys are escaped through `appendEscapedString` from `json.text`. Both helpers are local copies of what kotlinx.serialization does internally. I want to call the library's own `builtinSerializerOrNull()` and `printQuoted`.

Both of those are internal to the library. That means I need a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER and an opt-in to `InternalSerializationApi`. I import `printQuoted` under the alias `appendEscapedString` so the map-entry rendering keeps the same call site. The null behaviour of both kinds has to stay the same. Sibling files in the project are moving the same way and switching their own local helpers to library internals. Whether the old `json.builtins` and `json.text` helpers still have other callers needs a check before they can go. A test should cover kind 6 and the nullable kind: a serializable class, a builtin such as String, and a class with no serializer, which should give null. It should also check that a map key with quotes or control characters is escaped the same way as before.